The three-column hall view holder still builds its cards through the generic three-column card adapter. It should use the room card built for three-player rooms, so that three-player rooms in the hall show the intended room card layout and behaviour.

Right now `HallThreeColumnViewHolder.createAdapter()` returns a `ThreeColumnCardAdapter` built from `context`. That adapter is probably a generic grid adapter and not the card for three-player rooms. I want the holder to return `RoomThreePlayerCard(context)` and to import it from the same `viewpool.cards` package. The override's return type stays `HallCardAdapter`, so `RoomThreePlayerCard` has to extend or implement `HallCardAdapter` and take a single context argument. If it doesn't, the class will not compile. The rest of the holder, the grid layout setup and the voice-event handling, should not need to change.

Other files change alongside this one. The room card class is probably added or renamed there, so I still need to check whether `ThreeColumnCardAdapter` has other callers before it can go. A test should check that `createAdapter()` returns a `RoomThreePlayerCard` and that the grid still lays out three columns of those cards.